The team member list screen fetches its data through a method called getCollectInfoByTypeRequest, a name that has nothing to do with loading team members. The same misleading name appears across several other screens. Each screen's loader should have a name that says what it actually requests, so the code is easier to read and search.

In MyTeamListActivity, the method documented as the team member list data request (团队成员列表数据请求) is named getCollectInfoByTypeRequest. It builds a map with token and level and posts it. The same name is used in several other activities that load wallet entries, withdrawal logs, transfer records, revenue and free-trial lists, which suggests it was copied from one screen to the next and never renamed. In this class it is called from three places: the empty-view click listener, initData, and the load-more handler after isRefresh is set to false and nextPage is incremented.

I'll rename it to getMyMemberList and update all three callers. The body, the parameters and the paging logic stay exactly as they are. Because the method is private, no code outside the class can be affected. I'm renaming it in each class rather than pulling out a shared helper, because each screen hits a different endpoint with different parameters. There is no behaviour to test beyond a clean compile and the list still loading and paging as before.